The UI tests start the seller and manager main screens directly, each building MainActivity or ManagerMainActivity itself. That skips the app's real start, where WelcomeActivity reads the cached identity and picks the main screen. So a broken route from the welcome screen to the seller or manager home would pass unnoticed. Tests should enter the app the way a user does: log in as seller or manager, start from the welcome screen, and land on whichever screen it opens. The helper that follows a started activity is also copied into several test helpers and should exist once.

Right now Job10Ui.openSeller builds MainActivity with Robolectric, and openManager builds ManagerMainActivity, both right after TestServer.loginSeller or loginManager. Job10Ui then has a public next(Activity) that takes the shadow's next started intent, resolves the class by name, and builds and sets up that activity. Job9Home holds a second package-private copy of the same method. Many other tests, including ManageFragmentTest, OrderFragmentTest, ShopScreens and ManagerGrid, build MainActivity or ManagerMainActivity directly as well. Because of this, none of them goes through WelcomeActivity. Routing based on the cached identity (seller info versus "manager_identity") is never exercised.

My plan is to give TestServer two methods. The first is a launch() that builds WelcomeActivity, sets it up, and returns next(...) of it. The second is next itself, moved out of Job10Ui and Job9Home. TestServer already writes the identity during login, so it fits as the place for the entry point. Both methods are generic in T, so callers that assign the result to MainActivity keep compiling without a cast. A wrong route shows up as a ClassCastException or a null lookup, not a silent pass.

Some points I still need to check:
- Whether WelcomeActivity starts the next screen synchronously during setup. If it uses a delay or a handler, getNextStartedActivity returns null and next throws an NPE. I may have to run the main looper or use TestServer.waitFor before calling next.
- Whether WelcomeActivity finishes itself, which is fine here.

Once next has moved, Job10Ui no longer needs its Intent import, its Robolectric import, or the MainActivity and ManagerMainActivity imports. Job9Home likewise loses its Robolectric import. Every direct build of a main activity becomes TestServer.launch(), and both tapGrid and openManager call TestServer.next(main). The existing tests then pin the behavior down: a seller login should land on MainActivity with the Home grid populated, and a manager login should land on ManagerMainActivity with gv_data filled.